The Find screen drops every match type other than 1, 2 and 3, so the attitude feed (type 4) never shows up as a tab, even when the server returns it. Users should see that channel as a tab with the attitude feed.

Right now FindViewModel loads the match types and runs CollectionUtils.removeIf to throw away anything whose type is not 1, 2 or 3. Whatever the backend sends for type 4 disappears there, before the tabs are published. The fragment never sees it. The class comment also says "types 1 to 3". The filter has to accept 4 as well, and the comment should say "1 to 4". I'm keeping the explicit whitelist and not dropping the filter, because without a page mapping an unknown future type would fall through to a generic FindTabFragment.

The adapter in FindFragment needs a matching branch. Type 2 already maps to SaiKuAccountFragment. Type 4 should return a HomeAttitudeFragment, not the FindTabFragment built from the channel fields. The empty-result path, which leaves matchTypes and the published tabs as they were, doesn't change. I'll check how that path treats a list that becomes empty only after filtering. A test should feed types 1 to 5 and assert that 1 through 4 are kept in their original order and 5 is dropped, and that position of type 4 yields the attitude fragment.